The ticket screen is reached through several different `TicketFeature` types spread across the `feature`, `features` and `ticket` packages. The friend-detail, fan navigation, artist-profile and friend-main code should all share one ticket-opening type so that every entry point opens the ticket screen the same way.

Right now `FriendDetailNavHandler` takes `ticketFeature: TicketFeature` from `feature.TicketFeature`. Its siblings `FriendDetailNavGraph` and `MainScreenContent` pass that same parameter down. Other screens import differently packaged `TicketFeature` types, and `FriendMainFragment` calls `open(requireActivity())`. I plan to point every one of these at a single concrete class in `com.mimeza.fromm.feature.ticket`. Its `openTicket(Activity?)` starts `TicketActivity`, and with a null activity it starts nothing. I'm using the concrete class rather than creating yet another interface: the scattered interfaces are exactly the problem, and there is only one implementation. In this handler only the import and the parameter type change.

Several things still need a look. The handler's ticket branch probably calls `open`, which would have to become `openTicket`. The `@Inject lateinit var` fields in `ArtiProfileActivity` and `FriendMainFragment` need the new class to have a Hilt binding or an injectable constructor. The old interfaces and their bindings should be removed. A test should pin down two things: the ticket event launches `TicketActivity`, and a null activity is a no-op.